The callback contract that every background task reports to is named TaskCallback2, while the plain name TaskCallback belongs to a small helper tied to the password-change screen. Anyone wiring up a login, register or payment task meets two look-alike types. One clearly named callback contract is wanted.

Today AccountLoginTask, like the other login, register, product and payment tasks, keeps a TaskCallback2 field and casts params[1] to it in executeInBackground. The class named TaskCallback only implements that interface for PasswordChangeView: it clears the task if it is still current and ignores the response. The numbered name suggests a second version of something, but there is only one contract. So I rename the interface to TaskCallback, make it public, and document what onTaskResult receives: the task, the extra and the response. I drop the screen-specific class instead of keeping both names.

The tasks pass the callback through an untyped Object array and cast it by position, but each start method takes the callback as a typed parameter, so a caller still holding the old type fails at compile time. Every task, PayPanel and PasswordChangeView therefore need updating, and the last needs its own handling, which still needs a look. A test should check that a finished login hands the same task, extra and response to the callback.